The team-theme palette builder still calls the old standalone color helpers from the `util` package. Those helpers are being retired in favour of the shared color utilities the rest of the app now uses, so this file has to follow or it stops building. Please move `generateColorPalette` over to the shared helpers. The colors it produces must not change: the primary, secondary, surface, error and accent values should come out exactly the same for default, partly customized and fully customized team themes. Keeping one set of color helpers avoids two copies slowly drifting apart.

Right now `generateColorPalette` imports four top-level functions from `util`. It turns the theme's stored ARGB ints into `Color` with `fromArgb`. It nudges the secondary color against the primary with `ensureMinContrast(secondary, primary)`. It chooses readable text colors for the background and `currentGb` with `pickReadableColor`. It chooses the accent with `pickAccentColor(error, primary, secondary)`. The shared versions of these live in `app.lazylist` as extension functions. `convert()` works on the int, and the others work on a `Color`. So each call needs rewriting with the first argument as the receiver, not just a new import.

The main risk is argument order. `ensureMinContrast` must still adjust the secondary color and use the primary as the reference, so the secondary goes in as the receiver. `pickAccentColor` must keep `error` as the receiver, with primary then secondary after it. I'm not going to rework any of the branching around these calls, such as the `primaryCustomized`/`secondaryCustomized` checks, the `ScrimShade` fallback for dark mode, or the `isDefault()` shortcut. This task is only about which helpers get called. I should probably check that `convert()` treats the int as full ARGB, alpha included, the same way `fromArgb` did. I also need to check that the `app.lazylist` helpers use the same contrast threshold and accent rules as the old ones. Any difference there would quietly change team colors. Theme colors of 0 mean "not set" and stay behind the customized flags, so `convert()` is never handed 0 on these paths.

Once nothing else uses the `util` helpers, they can probably be deleted, but I'll search for other callers first. A test should build palettes for the default theme, a theme with only a primary color, one with only a secondary color, and one with both, in light and dark mode. It should check that primary, secondary, surface, error and onError match what the old helpers produce. It should include a low-contrast secondary so the `ensureMinContrast` direction is actually exercised.